The test harness for the phone app is flaky in two ways. At start-up, pressing 确定 once after "数据库初始化完成" can be ignored, so the main menu never appears. Later, returning home leaves leftover screen state that leaks into the next test. Start-up and going home should be reliable and leave clean state.

Right now the start-up path waits for "数据库初始化完成", presses 确定 once, and then waits for "[主菜单]". The app ignores 确定 until its start-up thread has finished, so a single press can land too early, and the wait for the menu then fails. I will retry instead. The loop runs at most 100 times, stops as soon as describe(screen()) contains "[主菜单]", presses 确定 only when the current screen is an Alert, and pauses 100 between rounds. The existing waitFor("[主菜单]") stays afterwards as the final check.

home() calls ScreenNavigator.navigate straight to the menu. That skips what the screens' own 回菜单 and 返回 clear, so the record list, item screen, form controller and AppState.viewStack keep stale state. Before navigating I reset each of them. I need to check that these reset methods match what the real buttons do. A test should run a flow that leaves state behind, call home(), and assert that the next screen starts fresh.